The voice certification screen still points at the old user-session accessor, the old auth-content callback and the old observer classes. The rest of the app has moved to the shared singleton holder and to common observer and callback types, so this screen no longer lines up with them and probably no longer builds. It needs to use the same accessors and types as the rest of the codebase. Its behaviour must not change: the same status handling, the same observers for unverified users, and the same auth-content request. It should also expose the default argument value that Java callers read.

Today `VoiceCertifyFragment` reads the user session through `UserManager.InstanceHolder.INSTANCE` in three places. The instance initializer uses it to read the gender. `onCreateContentView` uses it to read the voice auth status. The status-2 branch uses it to call `isMale()` and throws the result away. For status 0 the fragment creates the `UploadMgr` and registers `VoiceUserInfoObserver` and `VoiceAuthContentObserver`, each built with the fragment and 0. For every status it then shows the loading dialog and requests auth content with `AuthContentCallback`, imported from a bare `callback` package.

The cause is a project-wide move. Elsewhere `UserManager.Holder` and similar forms are being replaced by `UserManager.SingletonHolder.instance`, and package-less imports are giving way to ones under `app.` or standard libraries. This fragment is one of the places still using the old names. If those names are gone, as is likely, the file will not compile. I want to swap each reference for its current counterpart and keep every piece of logic as it is. That means `SingletonHolder.instance` for the session, `app.person.callback.VoiceAuthCallback` for the auth request, and the shared `ValueObserver` and `MultiObserver` for the two LiveData registrations. I could instead bring back thin aliases with the old names. That would leave this file out of step with the others and only put off the cleanup, so I'll update the references directly.

Swapping the observers needs care. The old classes were specific to this screen. `ValueObserver` and `MultiObserver` are generic and still take the fragment plus an integer 0. I read that integer as a selector that decides which fragment handler runs, but that is an inference, and I still need to look at both classes. I need to check that index 0 on each one reaches the same handling the old observers did: applying the user info, and applying the auth content. I also need to check that `VoiceAuthCallback` accepts a `VoiceCertifyViewModel` and handles success and failure the way `AuthContentCallback` did.

Java callers also read a default argument value from this class, so I'll add a public static final int set to 0 with a short comment saying what it is for. Existing comments keep their meaning. Gender is still read at construction, so user info must already be loaded by then. `uploadMgr` is still assigned only for status 0, and `onRecordResult` dereferences it. The status-2 branch still leaves the tips text alone and still discards the result of `isMale()`.

A test should check three things. First, status 0 registers both observers, creates `uploadMgr` and shows only the pre-verify layout. Second, the other statuses register no observers. Third, for any status, `dialogLoading(true, false)` runs before the auth-content request, and that request goes out with `VoiceAuthCallback`. A check that the module compiles against the new holder covers the rest.